The Updatable interface, which every actor on the field implements and GameWorld drives, still uses mostly one-letter or overloaded method names. Examples are a(Graphics), a_(), C(), e() against e(int), and M()/N()/O()/P(). Callers cannot tell what a call does without opening Creature, and the overloads on the same letter make mistakes easy. Drawing, updating, liveness, position and target setters, hit results, projectile accessors, state pickers, frame and box counts, direction and hold status should all have descriptive names. Behaviour must stay exactly the same.

Right now Updatable names most of its members by letter. Several letters are overloaded with unrelated meanings. c(int) sets posX, c(int,int) anchors the projectile, and c(byte) sets state. e() reports a critical hit while e(int) sets targetX, and the same pattern holds for f() and f(int) with damage and targetY. Some methods carry a doc comment such as "Alive." or "Damage of the last hit.", and those comments already say what the name ought to be. Creature also keeps an a_() that only forwards to update(). That is an extra layer that exists only because the interface name differs.

I'll rename the members whose meaning is clear from their comments or from Creature's bodies: setRemoved, draw, update, getDirection, getFrameCount, setPosX/setPosY, setProjectilePosition, isAlive, isCritical, setTargetX/setTargetY, getDamage, getProjectileAttack, isHeld, getState, hasProjectile, getProjectileX/Y, getProjectile, getBoxCount, getFrame, and the three state pickers. With the interface method named update, Creature's existing update() implements it directly, so the a_() forwarder can go. Members I can't yet name with confidence, such as a(byte), b(boolean), c(), g() and t(), keep their letters for now. Guessing would be worse than leaving them alone. I'm renaming in place rather than adding descriptive aliases next to the old names, because aliases would leave two names for every operation.

Every implementer and caller has to follow. That means Creature, GameWorld's script handling (the -8 op and the actor switch cases), the spawn-tile placement, and the dead-actor sweep. Any other Updatable implementations still need a look. I'm also renaming AnimSprite's matching accessors (getX, getTransform, setTransform, getFrameCount, getBoxCount, getFrame) so the call sites in Creature read consistently. The overloads need care: each call has to be mapped by its argument types, so that c(x4) becomes setPosX and not the state setter. The build will catch missed renames, but it won't catch a wrong mapping. A test should therefore check that script ops still set position, target and state as before, and that dead actors are still removed.